The combo product detail screen has several bugs. When its view is handed out again, for example reopened after an enlarge, the announcement banner no longer follows announcement availability. When the product detail request comes back without usable data, the progress dialog keeps spinning and the user is not told anything. The add-to-bag Facebook event logs the SKU of the wrong size, or fails on the index. The add-to-bag response can arrive after the fragment is gone and still touch it. The screen should show the banner reliably, explain failed loads, log the SKU the user actually picked, and ignore responses that arrive too late.

The announcement banner is wired in the view setup method. There, `mActivity.mViewModel.getAnnouncementAvailable()` is observed with `getViewLifecycleOwner()`, and the `iv_announcement` image view is shown and loaded through Glide when the flag is true. Further up, the fragment keeps a view and, on later calls, detaches it from its container with `container.removeView(view)` before handing it out again. Because the observer is tied to the view lifecycle owner, it stops when that lifecycle ends. The reused view goes through the path where only `removeView` runs, so nothing re-subscribes. The banner then stays at whatever state it had last. I'll move the observer body into one helper that takes the image view, call it from the setup method, and call it again on the reuse path with `view.findViewById(R.id.iv_announcement)`. That keeps a single copy of the Glide and visibility logic. I could copy the lambda into both places, but the two copies would drift.

In the product detail callback, the branch that handles a successful response only acts when the data is present and then calls `setData()`. The matching else branch does nothing, so the progress dialog is never dismissed. I'll add that else branch. It calls `mActivity.hideProgressDialog()` and, if `isAdded()`, shows `StaticUtils.showMessageDialog` with `R.string.no_product_detail_found`. I guard on `isAdded()` because `getString` throws on a detached fragment, while hiding the dialog only goes through the activity. I still need to check that the string resource exists. If it doesn't, it has to be added.

The Facebook add-to-bag loop runs over products with index `i`, yet it reads `getAvailableSize().get(i)`. That mixes the product index with the size index. It logs an unrelated size, and it throws IndexOutOfBounds when a product has fewer sizes than its position in the combo. The SKU the user actually chose is the selected size, so I'll use `getSelectedSize().getSku()`. I should check whether `getSelectedSize()` can be null at this point. The add-to-bag flow probably validates that every product has a size before it gets here, but I'll confirm that.

In the add-to-bag `onResponse`, I'll keep `hideProgressDialog()` first. Then I'll return early if `getActivity() == null || !isAdded()`, so that later UI work and `getString` calls don't run on a dead fragment. The failure callback probably deserves the same guard, and I'll look at it.

For tests I want to pin down four things. After the view is reused, toggling the announcement LiveData changes the banner's visibility. An empty product detail response hides the progress dialog and shows the message. The logged SKU equals the selected size's SKU for every product in the combo, including a combo where a product has fewer sizes than its index. An add-to-bag response delivered after the fragment detaches does not crash.